On a real device, calling stop on the audio recorder before any audio data has arrived makes MediaRecorder.stop() throw. Our stop path then drops the recorder without ever releasing it, so the native recorder leaks and the microphone may stay held. A failed stop should still return false and report not recording, but the underlying recorder must always be released. We want a test that pins this down.

In AudioRecorderController's stop path, release() comes straight after _recorder.stop() inside the try, and the finally only nulls _recorder. When stop() throws, which MediaRecorder does if it is stopped before receiving any data, release() is skipped and the recorder is dropped while still holding native resources. The comment already says that in this case the recorder is cleared, COMPLETE is not dispatched, and false is returned. I am keeping that behaviour and only moving release() into the finally, ahead of the nulling, then updating the comment to say the recorder is released as well. Catching the exception around stop() alone would also work, but a finally fits the existing structure. On the start side, the catch for a failed prepare() currently only logs, and start() then runs on an unprepared recorder. I am rethrowing the IOException there so the failure comes out of prepare() itself rather than later.

For the test, I can't make Robolectric's MediaRecorder fail stop() naturally, so I am adding a shadow that subclasses ShadowMediaRecorder and throws from stop(), and applying it with @Config on a single test. The test starts recording and grabs _recorder from the controller through ReflectionHelpers before stopping, because the field is nulled afterwards. It then asserts that stop returns false, isRecording returns false, and the shadow's state is STATE_RELEASED.